The item dialog's text watchers carry bodies that do not match their names, and the one called TotalWatcher is the worst case. Today it holds the unlock logic: a positive total enables the dependent fields, fills prices and recalculates in mode 1, and an emptied field gets "0" put back. The total field should instead follow the same flag-gated pattern as the other watchers. Emptying it should reset price and quantity to "0", and it should recalculate only while its own focus flag is set. The unlock behaviour must survive unchanged under a properly named watcher, so the dialog wiring reads truthfully.

Right now TotalWatcher.onTextChanged does three things. If the text is empty, it writes "0" into totalField. If the text parses above 0.0, it calls owner.setFieldsEnabled(true, …), then fillPriceFields with the priceMode captured at construction, then recalculate(1, …). Otherwise it disables the same set of fields. The outer else attached to !s.equals(null) is effectively dead, because the watcher never receives a null CharSequence. That is quantity-style gating behaviour living under a "total" name. The sibling watchers have been shuffled the same way, so names and bodies no longer line up. PriceWatcher now carries the priceChanged/mode 2 body, and TotalDiscountWatcher carries the discount3Changed/mode 8 body.

I don't want to edit the unlock logic in place. It is correct for the field it actually belongs to. So I keep it verbatim, constructor, priceMode and all, in its own watcher. TotalWatcher then becomes a plain member of the flag-gated family. On empty text it sets priceField and qtyField to "0" and leaves the watched remark field itself empty. When !s.equals(null) and owner.qtyChanged hold, it calls recalculate(3, remarkField, priceField, qtyField, bonusField, discount2Field, discount3Field, taxField, noteField, extraField). The argument order matters, because recalculate probably treats the first field as the source. The fields drop totalField and priceMode and gain bonusField. The owner is referenced by its simple name, which works if the class sits in the same package.

On edge cases, the reset writes to priceField and qtyField. Those setText calls will fire whatever watchers are attached to them. Whether that cascades depends on priceChanged and the other flags being false at that moment, which is worth checking in the dialog. The whole body is still inside a catch that swallows everything. So if a setText in the reset throws, the mode 3 recalculation for that keystroke is silently skipped, as the updated comment says. My new comment claims TotalFocusListener sets qtyChanged on focus gain and clears it on loss. I need to verify that listener really does so. If it doesn't, mode 3 would either never run or would run on programmatic updates.

Beyond this class, every construction site in SalesOrderItemDialog has to change. The TotalWatcher constructor now takes (owner, priceField, qtyField, remarkField, bonusField, discount2Field, discount3Field, taxField, noteField, extraField) with no priceMode. Positional EditText arguments will compile even if I pass them in the wrong order, so I'll compare each call against the parameter names rather than trust the build. The field that needs the unlock behaviour must be wired to the relocated watcher, still passing the priceLevel-derived mode.

A test should pin down four things. First, empty input resets price and quantity to "0" and leaves the watched field empty. Second, recalculate(3, …) is invoked with remarkField first only when qtyChanged is true, and not at all when it is false. Third, an exception during the reset suppresses the recalculation rather than crashing. Fourth, the relocated unlock watcher still enables fields and calls fillPriceFields and recalculate(1, …) on a positive value, and disables them on zero or below.